The method in ApkUpdateUtils that looks up a finished download's local file URI queries DownloadManager and never closes the returned Cursor. Repeated update checks leak cursors and their underlying resources. The cursor should always be released, whether or not a row is found.

Right now the lookup builds a DownloadManager.Query filtered by downloadId, calls downloadManager.query, and either returns the parsed COLUMN_LOCAL_URI from the first row or falls through to return null. In neither path is the Cursor closed. An exception while reading the column or parsing would also skip cleanup. I want a single cleanup point that covers the early return inside the moveToFirst branch, the no-row case, and any throw.

A try/finally around the existing logic does that without restructuring the method. The read-and-return stays inside the try, close goes in finally, and the null return stays after it. Try-with-resources would also work, but only if Cursor is AutoCloseable at the project's minimum API level, which I haven't confirmed. Explicit finally avoids that question. One gap: query can probably return null, which would throw before and still would; I'm leaving that as is. A test should check that the cursor is closed both when a row exists and when none does.